The location permission request code is written as the bare number 100 in both CreateGroupActivity and NearbyRoomsFragment. The map zoom level 16 is also hard-coded. Each screen relies on a comment saying that two literals must stay equal. Other files repeat raw strings for log tags and banner sections too. These values should live in one shared place, so that a request and its result handler cannot drift apart and later edits stay simple.

In CreateGroupActivity, getLocationPermission passes 100 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 100, and a comment warns that the two must match. The camera animation uses newLatLngZoom(currentLocation, 16f). NearbyRoomsFragment repeats the same 100 pairing. The only thing that keeps the request and its result check in sync is that comment. If someone edits one literal, the grant result is silently dropped and viewModel.setLocationPermission(true) never runs.

I'll point both sides at one shared constant in the app's Constants object, under a LOCATION group, and put the zoom under a MAP group. The same object is also taking the log tag and the banner section names used by other classes. A private constant in each class would still leave the activity and the fragment defining the value twice. That is why one project-wide place fits better. I'll keep the value at 100 and the zoom at 16f, so behaviour stays the same, and I'll reword the comment so it no longer names the number. The permission check logic, the empty-results-means-denied rule, stays as it is. A test should check that granting the permission after getLocationPermission still reaches setLocationPermission(true), and that results with any other request code are ignored.